When a video finishes, the player moves to the next item, but the next item probably doesn't start at its beginning. Reopening the finished video also resumes near its end instead of from the start. Both next and previous should start fresh, and a completed video should restart from zero.

Right now, playNext and playPrevious save the current position, stop playback and clear firstStart so that onPrepared won't restore saved progress. They leave currenttime untouched, though. It probably still holds the old item's position and gets applied when the new item is prepared, so the new item opens mid-way. Resetting currenttime to 0 next to firstStart = false in both methods fixes that. onCompletion just calls playNext. playNext's savePosition stores the finished video's position near its end, so the saved progress for that title points at the end.

For onCompletion I capture title before calling playNext, because playNext switches to the next item and probably changes title. I then set that file's progress to 0f after playNext returns. Doing it before would let savePosition overwrite it. The audio player needs the same treatment. A test should seek partway, call onCompletion, then check that the finished file's stored progress is 0 and that the next item, once prepared, sits at position 0.